The tests that go back from a pushed screen don't check that the screen actually closes. The current helper calls the back dispatcher directly and stops there, so a screen that ignores back, such as the favourites screen, still passes. Back should be exercised the way the system sends it: a back key press on the top activity. Each test should then verify that the activity finishes and that the app's screen stack is one shorter. The notification screen's header arrow should also be shown to close the screen, and tests that push several screens should be able to unwind to the main screen cleanly.

Today `SignInFavoritesTest.back` shows the screen and calls `getOnBackPressedDispatcher().onBackPressed()` on it, then settles. Nothing afterwards asserts anything. A screen whose back handling does nothing leaves the test green, and the activity stays alive in whatever lifecycle state it had. `BackNavigationTest` already does it better. Its private `back` dispatches an ACTION_DOWN and ACTION_UP `KEYCODE_BACK` pair to the top activity and counts the root stack through `screens()`, which reads `Navigators.root.stack.screens`. It then checks the result in its own `closed`. That key path is what reaches `SkActivity.onBackPressed`, which the dispatcher call probably skips, so it is the one worth testing.

I'll move the key pair into a shared `pressBack(activity)` on `SignInFavoritesTest` and have `BackNavigationTest.back` call it, so its `KeyEvent` import goes. I'll also add a `closed(activity, name, screens)` here. It asserts `isFinishing()` and that `screens()` is exactly `screens - 1`. After that it drives pause, stop and destroy through the instrumentation and `ActivityReflector`. Without that, Robolectric would keep the finished activity around, and later observers on it could still fire. The new `back` becomes show, count, press, closed. This needs `screens` and `restart` in `BackNavigationTest` to stop being private, and `over` as well for the club tests.

Making back strict exposes real gaps. The favourites screen probably needs its delegate's `onBackPressed` to dismiss it through `ScreenEvents.dismiss`; otherwise the profile test, which now goes back from it, would fail. The launcher `RootActivity` in `AppStartTest` also needs looking at. Once it finishes after starting the main screen, it should be destroyed, because alive it would start the main screen again on each stack change, and that would break the stack count.

The notifications screen's second opening should go through its header instead of the back key. I'll find `ivBack` and assert that it is shown and has a drawable. I'll record `screens()`, click it, settle and reuse `closed`. That pins down both that the arrow is visible with an image and that it really closes the screen.

Some tests leave several screens pushed. `ForYouTeamPageTest` goes search, club, team, and only backed out of the team. I'll add `backToMain(name)`, which loops while `screens() > 1`. It pops the last activity from `ExplorerTabTest.opened`, skips any that is already finishing, and restarts any that is below STARTED before calling `back` on it. That covers the case where a covered screen was stopped, since Android would restart it when shown again. For the stop to happen, the club helpers should push through `BackNavigationTest.over`, which pauses and stops the screen underneath. `opened` also has to be cleared at app start so one test's leftovers don't leak into the next. The step name gets the current stack size appended so each back is labelled separately.

The tests should pin down a few things. Each back leaves its activity finishing and shortens the stack by exactly one. The arrow visibly closes the notification screen. In the signed-in profile flow, the favourites, settings (opened twice) and account screens each close on back. Unwinding to the main screen works even when intermediate screens were stopped. One more case needs a check. Both exits out of `backToMain`'s loop depend on `screens()` counting correctly, so if any pushed activity isn't tracked in `opened`, the pop would probably fail before the loop ends.